The Actor field that holds the animation frame is called posX, which reads like a horizontal position. Actor already has separate x and y fields for position, so anyone reading the physics, collision-retry or effect-drawing code in GameWorld could easily think posX is a coordinate. The doc comment on applyPhysics even has to explain that "posX the animation frame". I want this field named for what it actually holds, everywhere it is used, so the code explains itself. Behaviour must stay exactly the same: same counting, wrapping, resets and drawn frames.

Right now Actor has an int field posX. In GameWorld it is only ever used as an animation counter. In applyPhysics, while frame (the throttle) is non-zero, posX increments, and it wraps to 0 once it reaches kind * attackPower. A resting type-3 effect, one with zero health, phase and energy, decrements it and clamps it at 0. The player's posX is zeroed once both speeds are zero. The effect update loop does its own wrap check against the same kind * attackPower bound and then passes posX as the frame to draw. Spawning creatures and spawning effects both set it to 0. The real position lives in x and y. So the name is simply wrong, and the applyPhysics doc comment has to list "posX the animation frame" among its field roles to make up for it.

The fix is a pure rename to animFrame, in Actor and at every use here. I considered leaving the name and adding comments at each use. But that is the approach the doc comment already takes, and the name would still mislead at every other read site, like the `int frame = effects[index].posX` in the draw code. A rename removes the need for the explanation, so I will also drop the "posX the animation frame" clause from the applyPhysics comment and leave the other field roles as they are. Many other fields are misnamed too (health as x speed, phase as y speed, offset as height, and so on). I am keeping this change to the one field so it stays easy to review. Those other fields can get their own renames later.

moveCreature needs care. It saves posX into a local called oldFrame before the trial applyPhysics call. It restores that value before each retry on a single axis, and again before the final blocked-in-x handling. Each save and restore has to switch to the new name together. Otherwise one retry would start from an already-advanced frame and the animation would skip when the car scrapes a wall. The local name oldFrame already fits, so it stays.

The field type stays int and its place in Actor's declaration order stays the same. Only the identifier changes. Every comparison keeps its exact form: `>=` against kind * attackPower for the wrap in both applyPhysics and the effects loop, `< 0` for the clamp in the type-3 rest case, and unconditional zeroing for the player. The creature spawn path and the effect spawn path both still set the field to 0 alongside their other resets.

Other classes may read or write posX too, for example renderers or save code. The compiler will catch any reference I miss, because the old name will no longer exist. Still, I need to grep the whole project, including any reflective or string-based access, since that would fail silently at runtime. If any serialisation keys on field names, that also needs a look, though it is probably positional.

For tests, the useful thing is to pin down behaviour that must not change. An actor with non-zero frame should advance animFrame by one per applyPhysics call and wrap to 0 exactly when it reaches kind * attackPower. A resting type-3 effect should count down to 0 and hold there. The player's frame should reset when both speeds are zero. moveCreature should leave animFrame as it would be after a single physics step, never two, when one axis is blocked. A short recorded sequence of drawn effect frames, compared before and after the change, would cover the rendering path as well.